The attachment click listeners each keep their own extra copy of the PostAdapter, under unclear names like adapter2 and adapter3, next to what the base class already holds. The adapter and view-holder fields are also misnamed (for example fileIcons, attachments, thumbnail). We want clear, single names so the post list code is easier to follow.

OpenAttachmentListener passes the adapter to AttachmentClickListener's constructor and then stores the same reference again in its own final field, adapter2. It uses that field to get the context for startActivity and for the "No handler for this type of file." toast. The base class probably already exposes the adapter as a field called adapter, since the sibling DownloadAttachmentListener is being switched to it as well. I need to confirm that field's name and that it is visible to subclasses. If it is, the duplicate field and its assignment can go, and both call sites can use adapter directly.

The behaviour should stay exactly the same. This is the same object and the same context, so the view intent and the fallback toast are unaffected. The clean-up runs across the package together: DownloadAttachmentListener drops adapter3, PostAdapter's fileIcons becomes downloaders, and the PostViewHolder fields get descriptive names. I should compile the whole package to catch any leftover references. A test should show that clicking an attachment still fires ACTION_VIEW with the thumbnail URI, and that the toast still appears when no activity can handle it.